Product classes in the shop can be named with an ampersand, for example "蔬果&花卉". When the app loads the products of such a class, the class name is sent to the server as a query value, and an unencoded "&" would split it into two parameters. The server would then look for "蔬果" alone and return the wrong products or none. Nothing currently guarantees that this case works. I want the media shop loader tests to show that loading a class named with an ampersand returns exactly that class's products, so any regression is caught.

MediaShopLoadersTest runs the loader classes against a fake server whose fixtures live in `server.store`, keyed by name. The test above mine calls a loader, bridges its callback through `await` with `cb.accept(e != null ? e : list)`, and asserts on the returned items. `DatabaseLoadVODProductProcess` takes the class name as its fourth constructor argument, and `LoadVODProductClassDatas` fetches the products of that class. No existing test seems to use a class name with characters that have meaning in a query string. The risk is that the name goes into the URL without being encoded, so the "&" ends the value early. Non-ASCII characters like the ones in "蔬果&花卉" need encoding as well, so one test covers both.

I would rather not add a new fixture entry, because other tests probably count or list the shop products. Instead I take a `deepCopy()` of the stored "shop-products" array, set the "class" of the element at index 3 to "蔬果&花卉", and put the copy back. The deep copy leaves the shared fixture object untouched. Putting the copy back does replace the entry in `server.store`, though, so I still need to check that the store is rebuilt for each test and that the change does not leak into later tests.

The assertion compares the full list of product ids to `List.of("p4")`, not just checking that something came back. That way two failures are caught: a name truncated to "蔬果" that matches nothing or a different class, and a filter that ignores the class and returns every product. I am assuming the element at index 3 is the product with id "p4" and that no other fixture product already uses this class name. The exact match only holds if both are true, so I should confirm them against the fixture data.

The test needs imports for `JsonArray`, `DatabaseLoadVODProductProcess` and `CmoreProduct`. It also uses `Collectors`, which I still need to check is imported. No production code changes unless the test fails. If it does, the fix belongs in how the loader encodes its query values.